ConfigOption in the tasks2 package stops compiling once the project's classes move to their new packages. It still imports TextValue, Value, ActionRow, BasePanel and BaseField from packages that no longer hold them. It needs to build again against the new layout, with no change in behaviour.

Right now ConfigOption imports TextValue and Value from model.datetime, ActionRow and BasePanel from report.forms.panels, and BaseField from report.forms.field. The packages are being reorganised across the codebase. The value types now live in com.taltetec.G4100.datetime, the panels in forms.panels, and BaseField in ui.field. That matches how the other callers such as the cobros class and the views are being updated. So these imports no longer resolve, and the fix is to point them at the new homes. I could use wildcard imports or fully qualified names instead, but explicit single-class imports match the rest of the project.

The class body does not change. Only the imports move, and the class names stay the same. Option is in the same package, so it needs no import. I should probably check that nothing else in tasks2 still refers to the old report.forms or model.datetime paths. A clean compile of the module is the test that matters here. No behaviour test is needed.